The multi-screen composable no longer lines up with the app classes it calls. The audio player actions and the setting change handler now expect the app's runtime mutable state type, not the state objects this lambda captures. The tuner screen's pitch graph is now a named composable that takes the tuner, not a metronome. The screens here (audio player buttons, instrument item, tuner layout) need to build and behave as before against these current signatures, so the app compiles and these screens keep working.

Right now the audio player branch reads `firstArg` and `fourthArg` as `W.Z_2` and passes them, together with the shared `secondMutable`, straight into `AudioPlayerActions` with tags 1 and 2. The instrument branch passes the `state` it reads the `Instrument` from into `SettingChangeHandler` with tag 2. Both constructors now take `runtime.MutableState`, so these calls no longer match. The tuner branch calls `c2.i.e` with a float taken from the `j4.g_2` pair's `l` and `secondArg` cast to `Metronome`. The pitch graph now lives in `TunerCompactKt.PitchGraph` and takes an `app.metronome.Tuner`.

I could add constructor overloads that accept `W.Z_2`. I'd rather keep one signature per class and cast at the call site. `ui.ScopedToggleChange` already builds a `SettingChangeHandler` that way, by casting its `W.Z_2` state to `runtime.MutableState`, so this stays consistent with it. The caching through `composer.K()` / `composer.i0` is untouched, and so are the tags and the changed flags 64 and 72. The point is that both actions still share `secondMutable`, and the handler still writes to the same state whose value is drawn.

The risk is the casts. If a captured state object is not also a `runtime.MutableState`, this fails at runtime with a class cast error instead of at compile time. I still need to check that the state instances reaching this lambda implement it. The same applies to `secondArg`: whoever builds the tuner branch has to hand in a `Tuner`, not a `Metronome`, so that construction site needs a look too. Tests should pin down three things. Tapping either audio action changes the intended state while sharing the second one. The instrument handler updates the drawn state. The tuner layout renders the pitch graph with the pair's float value.